StateReceiver, TunnelRunnable and TunnelNetworkCallback each take a leading int "kind" argument that is stored nowhere and affects nothing. Callers pass arbitrary numbers like 7, 11 and 2, which misleads readers. The constructors should take only the service they actually use.

Each of these helper classes keeps only a final TunnelService reference. The int kind parameter is accepted and then dropped, so values like 7 for the StateReceiver field, 11 for TunnelRunnable and 2 for TunnelNetworkCallback carry no meaning. StateReceiver's onReceive calls endTunnelService, or calls stopTunnel and then starts a new thread running TunnelRunnable on restart. Nothing there depends on kind. I could document what the numbers mean instead, but they mean nothing, so removing the parameter is the honest fix.

Dropping it changes the constructor signatures, so every call site must change in the same step. That includes the field initializers in TunnelService, its onStartCommand thread start, and the restart branch in StateReceiver. There may be other constructions elsewhere in the project, and I still need to search for them or compilation will fail. Behavior stays the same. A test should confirm that the restart action still stops and then starts the tunnel, and that the end action still ends the service.